When an office task is added and the server replies successfully, the please-wait dialog should close. Today, if that reply cannot be read or parsed, the user is told nothing and may be left waiting. The dialog should close and a clear error should appear instead.

In `onResponse`, the success branch reads `response.body().string()` and passes it to a `JSONTokener`. It then logs the value under `json_response_add` and branches on whether it is a `JSONObject`. The `JSONException` and `IOException` catches only print a stack trace. A bad body therefore fails silently, and `progressDialog` is probably still on screen. I plan to call `progressDialog.dismiss()` as the first step in the `isSuccessful()` branch, before any parsing. Dismissing there means the dialog is already gone on every path after it, including both catch blocks. That is simpler than repeating the dismiss in each inner branch.

In each catch I'll call `GlobalClass.showErrorMessage(getActivity(), "Error Posting Data")`. This matches how the forecast and attendance screens are being handled. The non-success branch and `onFailure` still need a look to confirm they dismiss the dialog too. `getActivity()` can be null if the fragment is detached before the callback, so that case needs checking.

Tests should cover two cases. A successful response with a malformed body should dismiss the dialog and show the message. A valid object body should also leave the dialog dismissed.